The marquee element no longer lines up with the scroll indicator modifier, whose fields now go by different names. The marquee update must use the modifier's current fields and behave exactly as before. Spacing and mode are written on every update, and the animation restarts only when a timing value really changes, so an unchanged marquee keeps running smoothly.

Today the update casts the node to ScrollIndicatorModifier. It writes spacing into spacingState and an Immediately mode into animationModeState. It then returns early if iterations is 3, delayMillis is 1200, initialDelayMillis matches, and velocity matches via FontSize.equalsFloat. Otherwise it stores those four values and calls restartAnimation. The modifier's fields have probably been renamed alongside this, so every access here has to move to the new names. The mapping is scrollState for spacing, scrollBehavior for the mode, flags for the iteration count, animationDuration for the 1200 delay, length for the initial delay and offset for velocity. Some of the new names, like length holding a delay and offset holding a velocity, are unclear for what they carry. I keep the mapping exact rather than reinterpreting any of it.

I change only field access here. The constants 3 and 1200, the float comparison through FontSize.equalsFloat, and the early return stay as they are. Any other code that touches the modifier's old field names probably needs the same rename, and that still needs a look. A test should check two things. Two updates with identical spacing, delay and velocity call restartAnimation only once. Changing only the velocity or only the initial delay triggers a restart.